On the map screen the my-location button and the wild-camping hint are stacked together in the bottom-right corner, so in camper mode the hint pushes the button up and the two compete for space. The button should sit where a floating action button normally sits, with the hint at the bottom left next to it and never underneath it. Separately, when a user adds the selected place to a trip, the selection sheet stays open behind the trip dialog. It should step aside while the dialog is up and come back once the dialog closes. The trip dialog also needs to behave in UI tests.

Right now `MapScreen` puts a `Column` inside the map's `Box`, aligned `BottomEnd`, filling the width, with 12.dp padding and items spaced 8.dp apart. That column holds the my-location `FloatingActionButton` and, in `AppMode.CAMPER` when `wildHintDismissed` is false, the `WildCampingHint`. Because the hint sits in the same column, the button's position depends on whether the hint is showing. The `Scaffold` only uses its `snackbarHost` slot. Further down, `state.selection?.let` shows `MapSelectionSheet` whenever there is a selection, whether or not the add-to-trip flow is active.

I want to move the button into the `Scaffold`'s `floatingActionButton` slot. That gives it the standard position and lets the scaffold handle placement and snackbar interaction, which is better than aligning it by hand inside the `Box`. The click handler stays the same: it launches `animateToCurrentLocationOrRequestPermission` with the same arguments, and the content stays the same. The hint then gets its own `Box` aligned `BottomStart`, with start and bottom padding of 12.dp and end padding of 88.dp, so it can stretch across but stops short of the button. I'm picking 88.dp as roughly the FAB width plus its margin. I'll note in a comment why that end padding exists. The nearest-campsite lookup with `minByOrNull` over `GeoMathCommon.distanceKm` does not change, and `onShowNearest` is still null when there are no sites.

For the sheet, the simplest rule is to show it only while `addToTrip` is null. The selection itself stays in state, so when the dialog closes the sheet comes back with the same selection and nothing has to be rebuilt. I prefer this over clearing the selection on open and restoring it later, because that would need extra state and could lose the selection if the dialog is cancelled. I'll add a comment stating the intent.

The dialog under test is the other part. `AddToTripDialog` uses a value-based `OutlinedTextField` backed by `rememberSaveable` with a string. When focused, it apparently keeps relaying out under Robolectric. I'll switch it to `rememberTextFieldState` with the state-based field and `TextFieldLineLimits.SingleLine`. The confirm button then reads `name.text`, so it still stays disabled for blank input and still passes the typed text to `onCreate`. I expect that moving from `rememberSaveable` to `rememberTextFieldState` may change how the typed name survives configuration changes, so that needs a check. In `SearchResults` I'm also changing how the catalog and place rows are passed to `items`. Instead of handing `CatalogItemContent` and `PlaceItemContent` in as `itemContent`, I build each one once and call it from a trailing item lambda. The rendered rows should look the same.

Tests should check four things. The my-location button is present and clickable whether or not the camper hint shows. The hint and the button don't overlap. Opening add-to-trip hides the selection sheet, and dismissing or finishing the dialog brings it back with the same selection. The dialog settles when its field has focus, keeps create disabled for a blank name, and calls `onCreate` with the entered text.